In AddressNameMarker, the two methods that build markers each store the result of addMarker in a local CarMarker variable and then immediately return it. The extra variable adds noise with no purpose. The methods should return the marker directly, and their behaviour should stay exactly the same.

Both marker builders in AddressNameMarker end the same way. One of them is the method just before createTextMarker, and the other is createTextMarker itself. Each builds a MarkerOptions-style chain with an icon from BitmapDescriptorFactory2.fromBitmap, draggable false, pinned true and an animation config from DimenUtil.animationConfig(9). Each then assigns mapController.addMarker(options) to a local CarMarker named marker and returns that variable on the next line. The local is never read or changed in between. It is a redundant temporary, and static analysis tools commonly flag this pattern.

I'll return the addMarker call directly in both places. The return type is already CarMarker, so no cast or signature change is needed. Evaluation order and side effects are identical, including a possible null return from addMarker, so callers are unaffected. Nothing else in the class needs to change. No new test is warranted beyond whatever already checks that these methods return the marker that mapController added.